In the car-owner (CZ) order list, a recycled row keeps showing the previous car's photo when it is reused for an order that has no photo address. Each row should show only its own car's picture, or the empty placeholder, so owners aren't misled.

CZOrderListAdpater only calls ImageLoader.displayImage when the order's car image URL looks non-empty. So when a holder view that already showed a bitmap gets rebound to an order with an empty URL, nothing touches img_car and the old photo stays. ZKOrderListAdpater has the same guard, and the fix goes into both. I'll drop the guard and always call displayImage. With an empty address, the loader then puts the options' empty-address picture in place of the old one. That is better than clearing the ImageView by hand, because the placeholder stays consistent with the configured options. I'll note it in a comment and remove the now-unused TextUtils import.

The test in CZOrderListActivtyTest needs order a to have a 160×120 photo and order b to have none. It draws row 0, waits for the bitmap to load, rebinds that view to row 1, and asserts the image width is no longer 160. The existing button-text assertions remain.